The novel pay dialog can crash or misbehave around lifecycle edges. Dismissing its child meal-pool dialog after state is saved throws, a failed ad-page launch leaves stale ad-return state behind, and a rewarded ad that finishes loading after the fragment is gone touches a missing context. These paths should fail quietly instead.

In onDestroyView, `mealPoolFragment?.dismiss()` is called. If the host has already saved its instance state, for example during a configuration change or when the app goes to the background, a plain dismiss commits a fragment transaction and can throw. Switching to `dismissAllowingStateLoss()` fits here because the view is being torn down anyway, so losing that transaction is acceptable. Where the ad page is opened with `requireContext().startActivity(intent)`, a caught exception only prints the stack trace. PlaybackState may then keep a pending ad-return flag for an ad that never opened, and the existing comments warn that stale state like this can trigger a purchase later. Resetting it in the catch block matches what onDestroyView already does.

The RewardedAd `onAdLoaded` callback is asynchronous, so by the time it runs the fragment may already be detached, and later calls that need the context or activity would fail. An early return when `context == null || isDetached` guards against that. The recharge coins dialog needs the same three fixes. Tests should cover three things: dismissing after onSaveInstanceState, a startActivity failure leaving PlaybackState cleared, and an ad load completing after detach without crashing.